The address dialog's helpers and the onSelect handler hold needless locals: one is assigned and never read, and others exist only to be returned on the next line. The code should be tidied with no change in behaviour, so it reads cleaner and stops drawing IDE warnings.

In OBAddressDialog, onSelect reads pro.getName() into proName, but the handler never uses it; it only needs proId to reload city_list through getCityByParentId. The two query helpers, getCityByParentId and getCityByLevel, each store the DataSupport.where(...).find(CityModelNew.class) result in a local named data and return it straight away. I want to drop proName and return the query expressions directly. The queries keep binding their arguments through String.valueOf and the ? placeholder, so what they fetch stays the same, and I keep the comment about that.

The same tidy-up of return-only locals is going through SPUtil's getters. Alongside it, OBBaseEvent's default becomes OBEventManager.TAG_INT_EMPTY in place of a second copy of -999, so the two values can't drift apart. No test should need changing. I'd probably still check that the province list still loads the right cities, and that the dialog's first list still comes from getCityByLevel.